When an appointment sync finishes while the appointment screen is open, the list on screen stays stale. The user has to leave and come back to see the synced appointments. The open list should refresh on its own once the sync that concerns it completes.

AppointmentActivity registers mReceiver in an IntentFilter that holds only the "com.torvovel.esharapp.A_CUSTOM_INTENT" action. The receiver reads "isScroll" and "scrollType" from that intent and acts on them. A sync started from AllAppointmentFragment through ContentResolver.requestSync has no way to reach this receiver, so a finished sync never touches the visible list. The fix is to add the sync's refresh action, ConstantDef.REFRESH_APPOINTMENT_LIST_ACTION, to the same filter and let the existing receiver handle it. I also update the receiver's doc comment to cover it. Reusing mReceiver keeps one registration and one unregistration. A second receiver would need its own lifecycle handling.

That action intent probably carries no "isScroll" or "scrollType" extras. The comment says a missing "isScroll" reads as false and a missing "scrollType" is passed on as null, so a plain refresh should take the non-scroll path. I still need to check that this path reloads the list.

The fragment now adds "doctorID" to the sync extras so the broadcast can name the doctor whose list is open. The sync side has to send that broadcast, and whether the receiver filters on it still needs a look. A test should pin down that a REFRESH_APPOINTMENT_LIST_ACTION broadcast with no scroll extras reloads the list.